The external signature workflow hard-codes raw portfolio status numbers (42, 2, 24, 7, 6) when building the protocol and when restoring a deleted portfolio. These bare numbers are hard to read and can silently drift from the status definitions. The workflow should refer to statuses by their named meaning.

In ExternalSignatureWorkflow, the protocol-building block sets the in-memory portfolio to Integer.valueOf(42) before calling ProtocolBuilder.buildPortfolioProtocol. The restore logic maps a prior statusId of 2, 24 or 7 to 6. The comments explain the numbers, but the code itself does not say what they are, and nothing ties them to the status table. WorkflPfStatusDao probably already defines named status constants, so I will use PROTOCOL, STARTED, STARTED_AFTER_WAIT, LOCKED and PENDING rather than add another set of constants in this class. I still need to confirm that each of those constants has the same value as the literal it replaces. Behaviour must stay the same.

Only this file changes. The Integer.valueOf wrapper stays around the constant, and the surrounding comments stay as they are. A test should check two things. First, that restoring a portfolio whose status was started, started-after-wait or locked gives the pending status, while any other status is kept. Second, that the portfolio carries the protocol status when the protocol is built.